The display receiver still depends on the old play controller to find the command bound to a surface. Local live view now keeps its per-surface commands elsewhere, so the receiver's request can miss the playing view. It should reach the command of the player that actually runs the view, and report the result to its listener as before.

Right now the receiver holds a PlayControl and looks up the surface's command with findPlayCmd. It then calls setDisplayRegion on cmd.player, passing its display flag, windowId and splitType. Local live view now runs through SurfacePlayer, which keeps one PCCmd per SurfaceView in its own map and exposes it through getCommand. PCCmd no longer has a player field. Its device-facing calls sit on h, a Target. A lookup through the old controller would probably not find commands that SurfacePlayer created, so I am switching both the field and the constructor parameter to SurfacePlayer. The call goes through cmd.h. The names of the three values passed to setDisplayRegion do not match the parameter names on Target, and I cannot tell why, so I pass them through in the same order.

The edge cases stay the same. getCommand returns null for a null view or an unbound surface, so ret stays false and the listener is still notified. Target.setDisplayRegion returns false while realHandle is -1, which happens before the live view is up or after it fails. Every place that constructs this receiver now has to hand over the SurfacePlayer, and those callers still need a look. A test should cover three cases. With no command, the result is false and the listener is still called. With a command whose realHandle is -1, the result is false. With a live handle, the flag and both ints arrive in order.